The servers page binding looks up its child views through a helper imported from an unclear `e2` package. The argument order is id first, then root. Other bindings in the project each use a different helper. The lookups should go through the standard AndroidX view binding utility, so the binding code is consistent and readable and depends on a supported library.

Today `FragmentServersPageBinding.bind` resolves `favorite_servers`, `hosted_servers` and `servers_toggle_group` with `e2.ViewBindings.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported id is always the view that was absent. The sibling bindings use `e2.ViewFinder.findViewById` or `e2.a_2.G`, all with the same id-then-root order. It is unclear what these helpers do beyond finding a child by id. I want everything on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

Because the argument order flips, every call site needs both arguments swapped, not just the import changed. An int and a View would not compile if left in the wrong order, so the compiler catches misses. The id-before-lookup ordering and the break-on-null flow stay as they are, so which view gets reported as missing does not change. The other binding classes need the same swap. Once no file imports the `e2` helpers, they can probably go, but that needs a project-wide check. A test should bind a layout that lacks `hosted_servers` and assert the error names that id.